Adding a dialing domain with a blank or non-numeric minimum national number length fails, because the value is parsed as an integer. Such a value should keep the default of 6, as an absent one already does. Separately, when the JNDI datasource component is first created, the code that follows should work with the new component.

Today the dialing-domain form handler sets minNationalNumberLength to 6 and overrides it whenever the parameter is present. It trims the value and calls Integer.parseInt on it. A field submitted as " " trims to an empty string, and a value like "abc" is not a number, so parseInt throws NumberFormatException and the domain is not saved. I will catch NumberFormatException around the parse and leave the value at 6. This matches how an absent parameter is handled, and the comment should also name blank and non-numeric input. I am not rejecting the form with an error, because the existing comment already treats missing input as "use the default". A trimmed value such as " 8 " still gives 8. A test should post a blank value, expect the redirect to dialingdomains.vm, check that the config holds 6 for minNationalNumberLength, and then delete the domain.

In the datasource branch, when component is null, the code calls vivatoContainer.addComponent("provato-datasource", JndiDataSourceComponent.class) but drops the return value. So component stays null for whatever comes after it, which probably dereferences or configures it. I will assign the result to component, cast to DataSourceComponent.